The homepage fragment misbehaves in several related ways. Every refresh and every load-more starts a new network request queue, so queues pile up over a session. Requests that go through the shared queue can run before any refresh has created it. When the server returns no categories, the category titles are left unset or stale. The category popup keeps the titles from the first load even after later loads change the list. Picking a category from the popup can leave the old top-bar tab checked. The page should use one queue, and the tab bar and popup should always agree with the current categories.

Right now `mQueue` is assigned a fresh `Volley.newRequestQueue(context)` on every full refresh, and `loadMoreDataFromServer` goes further by creating a local `RequestQueue` that shadows the field on every page fetch. Each Volley queue starts its own dispatcher threads, and nothing here stops the old ones, so they probably just accumulate. `countClickBrand`, `gotoUrl`, `getRedeemInfoFromServer` and `openJdWeb` also post to the field. If one of them runs before the first refresh, the field is still null. I'll create the queue once in `initView` and keep a null-guarded creation in the refresh and load-more paths, so that every caller shares one queue. I'll keep the guard in both places rather than only in `initView`, because it costs nothing and covers any path that reaches those methods first.

The category titles come from `commonResponse.cate`. When that branch isn't taken, `titles` is never reassigned. It then holds either nothing or the previous load's categories, and the loop that builds radio buttons from index 1, along with the popup adapter, reads from it. Falling back to a single-element array with just "全部" (the "all" entry at index 0) keeps both the tab bar and the popup consistent in that case. The popup adapter is a related problem. It is currently built only once, guarded by `popwindowAdapter == null`, so it keeps the first titles array forever. Since each full load produces a new `titles`, I'll rebuild the adapter every time the popup is set up, rather than trying to push a new array into the old adapter.

In the popup's item-click handler, choosing a different position recolours and animates the bar directly without calling `setChecked`. That means the previously checked RadioButton stays checked underneath. Calling `top_hs_rg.clearCheck()` there fixes the visual mismatch. However, `clearCheck` (and any switch between buttons) makes the RadioGroup report a change with an id that probably doesn't map to a checked child. In particular, -1 gives `getChildAt(-2)`, which returns null, and the existing listener would then dereference it.

So the `OnCheckedChangeListener` needs an early return when `currRb` is null or not checked. That way only a real "this button is now checked" event goes on to the network check, the revert logic, and the reload. This guard is what makes adding `clearCheck` safe. Without it, the popup fix would turn into a crash.

A test should check several things. Repeated refreshes and load-more calls should leave exactly one queue in `mQueue`. A click-tracking call made before any refresh should not fail. A response without categories should yield a tab bar and popup containing only the "all" entry. After a reload with different categories, the popup should list the new names. Selecting a popup item should leave no radio button checked, and should not trigger a reload through the listener.